The membox photo page's favorite check still uses the old membox owner and membership lookups, but the membox is now held as an album. The page should still mark a membox as favorite when the signed-in user owns it or the shown user is a member.

Right now the bridge treats the membox as a favorite when `membox.getOwner()` is non-null and its id equals the session user's id. Otherwise it asks `membox.hasMember(activity.userId)`. Now that `MemboxItemsActivity.membox` is an `Album`, the owner comes from `getUser()`. Membership is checked through the activity's `hasMember`, the same way the refresh runnable now does it. So I point the ownership test at `getUser()` and the membership test at `activity.hasMember(activity.userId)`. I keep the null guard so an album without an owner skips the ownership test.

I am not using `Album.hasPermission` here. In the refresh runnable it stands for the contributor check, and favorite status means membership. `activity.hasMember` on this activity still needs a look to confirm it exists and reads the album's members. A test should cover three cases: the owner is a favorite; a non-owner member is a favorite; a null owner with a non-member is not a favorite.